Stored deleteKey tasks are handed to the lock connection every 5 seconds even when no lock is connected, or when the lock hasn't yet accepted our key. They should be sent only when the selected lock is connected and has accepted the key; otherwise they should wait.

In scheduleBleTask the guard reads mLeGatt != null || !Core.getInstance().isSecurityPassed(). That is true whenever there is no LeGatt and the key check hasn't passed, so the loop walks the task list and hands each deleteKey task to a connection that does not exist. It is also true when LeGatt exists but the key exchange is unfinished, so the removal goes out before the lock will act on it. The intent, both stated and needed, is the opposite: both conditions must hold. Flipping to mLeGatt != null && isSecurityPassed() expresses that directly, and I'll rewrite the doc comment to match.

Tasks that are skipped stay in DbAdapter's task list. Probably they get picked up on the next 5-second run once the lock is connected and its key is accepted, though I should confirm the handler keeps reposting. A test should pin down three things. An expired guest key I gave out becomes a deleteKey task and stays stored while no lock is connected. Once the selected lock connects and accepts the key, the removal is sent. The lock then frees the slot.